In MengRecognition, the private flag that tracks whether a recognition session is running is called `isRecognizer`. That name reads like it refers to a recognizer object, not a state. The flag should get a name that clearly means "recognition is in progress", in the field, the comments and the stop log message. Behaviour must not change, so that future readers don't misunderstand the start/stop logic.

The flag is a private Boolean. `startRecognition` sets it to true even when no callback has been registered and nothing actually starts. `stopRecognition` forwards `stopRecognize` to `mLocalNetRecognizer` only when the flag is true, then clears it either way. `isRecognition()` returns it. Each use treats it as an "in progress" state, but `isRecognizer` sounds like a recognizer instance. That mismatch makes the guarded stop and the comment about a missing callback harder to follow. I'll rename it to `isRecognizing`, which matches what it means. Because the field is private, the rename stays inside this class, and the public `isRecognition()` keeps its name and return value, so callers are unaffected. I could also rename `isRecognition()`, but it belongs to the `IRecognition` interface and would force changes elsewhere, so I'll leave it.

Besides the declaration and its uses, I need to update the comment in `startRecognition` that names the flag and the "stopRecognition isRecognizer:" log text, so log output uses the new word. This doesn't touch the existing quirk where the flag becomes true without a callback. Any test should confirm the behaviour is unchanged: `isRecognition()` is true after start and false after stop, and a second stop forwards nothing to `mLocalNetRecognizer`.